On the playlist screen, view effects coming out of the Mobius loop are handled on the background I/O scheduler. Those effects touch the UI, so they run off the main thread. That can crash the app or give inconsistent view updates. View effects should be delivered on Android's main thread, and the other effect handling and the loop setup should stay as they are.

In the playlist fragment's loop setup, the subtype effect handler routes each effect class to its own handler. FetchPlaylistEffect goes to a PairCaptureLambda, FontFamilyKey to a NavigationLambda, and NavigationEffect to a RoutingLambda. ViewEffect goes to a SwitchHandler, and that handler is registered through the `d` overload together with `ioThread`, the injector's `ioScheduler`. The SwitchHandler is built with the fragment itself, so it almost certainly mutates views. Running it on an I/O scheduler means view code executes on a background thread. Android does not allow that.

The narrowest fix keeps the same `d` registration and passes `AndroidSchedulers.mainThread()` instead of the I/O scheduler. That needs the rxjava3 Android schedulers import, which probably already comes in as a dependency since RxMobius is used; I should still confirm it. I could instead switch to a consumer overload without a scheduler. But that would run on whatever thread emits the effect, which is not guaranteed to be the main thread, so an explicit main-thread scheduler is clearer. `ioThread` is still read from the injector and may end up unused here; I should check whether anything else in the method relies on it. I also update the comment above the builder so it says the ViewEffect handler gets a main-thread scheduler. A test should assert that ViewEffect handling happens on the main looper, for example by checking the thread inside the handler under Robolectric.